The Compose preview lambdas, including TagPreviewLambda, extend and return cryptic short-named types (k_2, p_2, n_2.a). That makes them hard to read and keeps them from working as ordinary Kotlin function objects. They should use the standard Kotlin lambda, Function2 and Unit types.

Today TagPreviewLambda extends zc.k_2, implements yc.p_2, and returns nc.n_2.a from its invoke. These names tell a reader nothing, even though they play the roles of Lambda, Function2 and Unit. Code that expects a real kotlin.jvm.functions.Function2 or compares against Unit.INSTANCE probably won't match these look-alikes. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The Composable body and the g0.i_2 composer stay as they are.

The same swap has to happen in every sibling preview and no-op lambda, such as NextStepsHeader, SummaryInsightsPreview, RecordingOptionsPreview, RetryDialogPreview and UsageSurveyKt$NoOpSelect. Otherwise the callers mix two lambda hierarchies. Some files use fully qualified names, so those change inline. Adding a compatibility shim is the alternative, but it would only keep the confusing names around. A test should check that each INSTANCE is a Function2 and that invoking it with a composer returns Unit.INSTANCE.